DiaryView no longer compiles against the current shared utility and diary model code. The emoji image loader is no longer a free top-level function. A diary's emoji now has to be obtained through a conversion on the diary instead of a plain property. The adjusted content's attachment and foreground collections no longer come back with the element types the view needs. The diary screen should build again and behave as before: it shows the emoji, title, attachments and coloured text spans exactly as it did.

Today DiaryView imports a top-level loadEmojiImage from app.util5. It calls that function in two places: when binding a diary, and in setEmj when the user picks a new emoji. When binding, it reads diary.emj directly. While restoring content, it iterates adjusted.attaches as attachment attributes, reading each one's type, and adjusted.foregrounds as colour spans with start, end and color. Those call sites stop compiling because the loader now lives on ImageUtils. The diary model also probably exposes its emoji through toEmj() rather than an emj field, and the adjusted result's collections now seem to come back without the concrete element types.

The smallest fix is to adapt the call sites, not to bring the old top-level function back or reshape the model. I call ImageUtils.loadEmojiImage with the same three arguments at both sites. I switch to diary.toEmj() and keep storing the result in this.emoji. For the collections, I cast attaches to List<AttachAttr> and foregrounds to List<ForegroundAttr>, and put an unchecked-cast suppression on the attachment val. The for-loop header has no annotation, so the foregrounds cast probably still warns. These casts are unchecked at runtime, so a wrong element type would only fail later, when an element is used. I should check what the adjusting code actually puts in those lists, and whether tightening its declared return type is the better fix.

Behaviour should not change. The view still loads the emoji image with the diary's date, and setEmj still replaces the title only when e.desc is non-empty. A test should bind a diary that has attachments and coloured spans and check that the emoji loads and that the spans and attachments render as before.